The analytics factory's static helper passes the module's result through an unclear helper, Q9.d_2.d, before casting it. It also imports AnalyticsTracker from a package that no longer matches the rest of the DI setup. It should use the standard Dagger null check for provides methods and the current tracker package, the same as the sibling factories.

Right now proxyProvideAnalytics calls analyticsModule.provideAnalytics(tracker, analyticsTracker) and hands the result to Q9.d_2.d before casting it to TrackingDispatcher. That helper's name says nothing about what it does. Probably it is a null check, because that is what a generated provides proxy normally does there. The other module factories (database, storage, API, vehicle, seller) are all moving to dagger.internal.Preconditions.checkNotNullFromProvides. I'm doing the same here so the behaviour is explicit and consistent: a provides method that returns null should fail loudly, not pass null on to consumers.

The AnalyticsTracker import also has to point to app.analytics4, which AnalyticsModule now uses. If it doesn't, the parameter type no longer matches provideAnalytics and the factory won't compile. The cast and the parameter order stay as they are: tracker, then analytics tracker. A test should check that a normal call returns the dispatcher the module built. It should also check that a null result from the module throws a NullPointerException instead of returning null.